The file logger still goes through the old general-purpose file helper for resolving paths and building directory paths. The other components, like the SQLite database layer and the bitmap loader, are moving to one shared set of path helpers. The logger should use those same helpers so relative log names resolve the same way everywhere and the default log location stays correct.

Today FileLogger calls FileUtils in three places. It calls getFile when it opens the log file. It calls getFile again when it closes and deletes the current log. It calls toDirectoryPath when it builds the default name from the data directory and the project name. Those helpers are moving to the shared path class, and the database and bitmap code already call it. So the logger has to switch too, or it keeps a dependency on a helper that is being retired. The shared getFile resolves a non-absolute path against the application's data directory, which is probably what the old one did. The old toDirectoryPath becomes withTrailingSeparator, which appends File.separator only when the path does not already end with one. I want a straight one-for-one swap of the import and the three calls, with no change to the logger's control flow.

The main edge case is the default name. If the data directory path already ends in a separator, the name must not get a doubled separator. If it doesn't, the separator must not go missing. A test should pin down three things. The default log file, when no name is given, lands directly inside the data directory. A relative name passed to openFile resolves under the data directory. The existing-file branch in openFile still sees a file that is already there.